The dispatch order list in this fragment pages badly. Pulling to refresh, coming back to the tab, or receiving a purchase-success event does not start again from the first page. Loading more replaces the rows already shown instead of adding to them. The load-more option is enabled on the last page and disabled on the others. When a request fails, the refresh or load-more indicator keeps spinning and the empty state is not updated. Refreshing and paging should behave normally: restart from page one, append further pages, stop at the end, and settle cleanly on errors.

`loadData` passes the `time` cursor to `getDispatchMsgRecordList`. On success, the callback moves `time` to the `insertAt` of the last record. The three reset points are `onRefresh`, the `BuyOrderSuccessEvent` handler and `setMenuVisibility`, and they all clear `updateTime`, not `time`. So a refresh continues from wherever the cursor last stopped. Every response then goes through `adapter.setList`, which wipes the earlier pages. `setEnableLoadMore` receives `isLastPage.value()` directly, which is the wrong way round. The error lambda is empty, so the refresh layout never finishes and the empty view stays as it was.

I'll make the reset points clear `time`. Whether `updateTime` is still used anywhere is worth a look afterwards. To choose between replacing and appending, I need to know whether this request was for the first page. The callback already checks `time.isEmpty()` before the cursor moves, but by the time the adapter is updated `time` has been reassigned. So I'll capture `isFirstPage` at the start of `loadData`, before the request goes out, and not re-derive it afterwards. Then the first page uses `setList`, and later pages use `addData` with `recordList.orEmpty()` so a null list appends nothing. Load-more gets the negated last-page flag. The error path calls both `finishRefresh` and `finishLoadMore`, since either could be pending, and recomputes the empty view from the adapter's current rows.

A test should pin down several things. A refresh after paging requests with an empty cursor and replaces the rows. A second page appends. Load-more is off once `isLastPage` is true. A failure stops both indicators. The empty view shows only when the adapter holds no rows, so a failed load-more keeps the earlier rows visible.